The login screen talks to the Facebook login SDK and the Google Mobile Ads rewarded-video SDK through short, unclear names (types like e0, h0, qf and calls like r.b().g(...) or tracker.c_4). These do not match the published SDK APIs, so the screen is hard to read, hard to test and fragile against SDK updates. The Facebook registration request also sends the literal "$fbname" text instead of the player's name. The screen should use the public Facebook and Mobile Ads APIs, behave as it does now, and send the real Facebook name when registering.

Right now LoginScreen implements an interface called c_2 and holds its Facebook state in fields typed c.d.g, h0 and c.d.f_2. It reaches the SDKs through calls whose meaning I can only infer from how they are used. t().e() hides the action bar. r.e_2.K(this) hands back the rewarded video object, which is then cast to qf for every call. e0.b() returns the current profile, and its public fields b and f carry the id and the name. Stopping the token tracker reads and writes the tracker's internal fields by hand. None of this can be checked against documentation, and a test cannot set a profile or drive an ad callback in any readable way.

The fix I want is a straight mapping onto the public API. The field types become CallbackManager, ProfileTracker, AccessTokenTracker and RewardedVideoAd. The FacebookCallback<LoginResult> methods onSuccess, onError and onCancel replace a, b and c. Profile.getCurrentProfile() with getId() and getName() replaces e0.b() and its fields. The screen implements RewardedVideoAdListener, and its callbacks get their real names: the old u0 with nf becomes onRewarded with RewardItem, and reward.getAmount() replaces reward.a(). I match each old method to its new one by its body, not by its name. For example t0 is the method that shows the ad once it is loaded, so it becomes onRewardedVideoAdLoaded, and h0 takes an int and shows the "No Rewards available" toast, so it becomes onRewardedVideoAdFailedToLoad. I could keep the casts and just rename local things, but that would leave the screen tied to classes nobody can look up. Using the documented types removes the casts to qf and com.facebook.internal.e_2 entirely, apart from constructing CallbackManagerImpl.

While reading applyFacebookProfile I noticed that the registration URL template contains $fbname but nothing ever replaces it. So the server receives the literal placeholder text. I'll add a replace for $fbname using the profile name, url-encoded like the other values. That is the one intended change in behaviour. Everything else should stay as it is: $un and $ph still get the name and the id, the id still becomes the password, and ProfilePictureView still gets the id.

There are a few edge cases to keep. applyFacebookProfile must still handle a null profile, because Profile.getCurrentProfile() returns null when nobody is logged in, and the existing else branch covers that case. The hand-written stop of the token tracker only cleared its state when it was tracking, so the replacement stopTracking() should behave the same when called twice. getSupportActionBar() could be null under a theme without an action bar. The old call had the same risk, so I'll leave that alone for now. In the free-coins path, isLoaded() right after loadAd is usually false. The show call in onRewardedVideoAdLoaded covers that, and I'm keeping both paths.

Outside this file, the build needs to depend on the published Facebook and Play Services ads artifacts under their normal package names. Any other class that still uses the unclear names, such as screens that call updateProfile or implement the old ad listener, probably needs the same treatment. The listeners in app.poker that take a LoginScreen should still compile, because the public fields they use, like googlePlayButton, keep their names.

A Robolectric test should pin several things down. With Profile.setCurrentProfile(null), the screen should open and show the blank picture. With a profile set, GameConfig.fbId, fbName, username and password should take its id and name. The registration request that reaches the test server should carry fbname equal to the profile name, not "$fbname". Firing onRewarded and then onRewardedVideoAdClosed should compute the bonus as the amount times GameConfig.stage and show the "Bonus Claimed" toast. onRewardedVideoAdFailedToLoad should make the free-coins button visible again.